The list-item models that implement ArkItem do not agree on the callback names or on the key type. Some use isSameItem and isSameContent, some use isContentSame, and some use areItemsSame. Some expose itemKey as a property. RankingBrandData still routes through ArkItem.Defaults with a non-null String key. It should follow the same ArkItem contract as the other item classes.

RankingBrandData currently overrides getItemKey returning a non-null String, plus isSameContent, isSameItem and getChangePayload. Each one forwards to a matching ArkItem.Defaults helper, passing this, and other where the callback takes one, explicitly. The interface is moving to one vocabulary across the models: getItemKey returning String?, isItemTheSame, areContentsTheSame and getChangePayload, with the default behaviour reached through super. I align this class with that vocabulary. Once the interface changes, the old overrides would no longer compile as overrides.

The alternative is to keep calling ArkItem.Defaults. But several of the sibling models delegate to super, so I do the same, and I keep the behaviour as "use the interface default" rather than adding field comparisons. Because the key becomes nullable, callers that relied on a non-null key probably need a look. Any remaining references to the old names in adapters or DiffUtil glue also have to be updated. A test should pin down that equal instances are the same item and have the same contents, and that the key matches what the interface default produces.